The TextWatcher callbacks in the phone registration screen, and in the account login screen's email field, use meaningless parameter names (i, i1, i2). That makes it hard to tell which value is the start, count, before or after. Readable names are wanted so the watchers are easier to understand and maintain.

Right now countryCodeWatcher and phoneWatcher in RegisterPhoneActivity, plus the email watcher in LoginAccountActivity, declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. That is the IDE's default stub naming. It hides the fact that the two callbacks take different triples. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Mixing these up is easy, and phoneWatcher's onTextChanged carries real logic around an 11-character threshold, so a reader needs to know exactly what each argument means.

The fix is to rename the parameters to match the Android TextWatcher contract in every watcher, so all the screens read the same way. Java binds parameters by position, not by name, so renaming changes no behaviour. The existing body of onTextChanged uses only charSequence, so nothing that refers to i, i1 or i2 needs updating. No new test is needed. Existing behaviour, such as the phone-length event firing once, should simply keep working as it does now.